When an image URL points to an animated GIF, the helper that loads a picture to read its width and height fails. Glide hands back a drawable that is not a BitmapDrawable, so the cast throws. GIF images should be measured from their first frame like any other picture.

The helper loads the image with Glide.with(context).load(imageUrl) into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and takes its bitmap to fill WidthAndHeight with height and width. For a GIF, Glide decodes to an animated drawable rather than a BitmapDrawable, so the cast fails. I could add an instanceof check and handle the GIF drawable's first frame separately, but that branches on Glide's internal types. A cleaner option is to ask Glide for a Bitmap directly with asBitmap(). It then decodes a GIF to its first frame, and the target becomes SimpleTarget<Bitmap>. That needs the android.graphics.Bitmap import.

The rest of the callback keeps working on the bitmap, and the empty-URL early return and optionsCenterCropHavePlace stay as they are. The BitmapDrawable import is probably no longer needed here and needs a check. A test should load a GIF URL and confirm the callback reports the frame's width and height without throwing.